The trace detail screen picks which page to load from the integer `waitFlg` it receives, but it compares against bare numbers (2, 3, 4). The list screen and the push-notification screen also write those bare numbers when they open it. A comment is the only thing that says which list each number means, so the senders and the receiver can drift apart without anyone noticing. I want every sender and the detail screen to refer to each list by name in the same way. No loaded page should change for any list, push state or server setting.

In `doInBackground`, the detail screen compares `waitFlg` against literals. The cooperateH5 branch checks 3 and then 2. The later branches check 3 on server 7, then 4 on any server, then 2 on server 7 when not coming from the doc center. One later branch already uses `MY_UNDERTAKE_INDEX`. The comment above the chain says 2, 3 and 4 match `WAIT_TRACE_INDEX`, `ALREADY_TRACE_INDEX` and `WAIT_READ_INDEX`. So the names exist, but the code depends on a comment to connect them to the numbers. `TraceShowList` and `TraceRecheckPsForPushActivity` put the same literals into the intent. The problem is that this meaning is shared across several files and checked by none of them.

I will use the named constants in every comparison and every `putExtra`, and drop the comment that spells out the numbers. I am deliberately not reordering or merging branches. The comment says branch order matters: archive viewing from the doc center wins unless cooperateH5 is set. Only the operands change. This is safe only if each constant equals the literal it replaces. For 2, 3 and 4 the old comment says so. For `MY_APPLY_INDEX` (replacing 1) and `MY_UNDER_TAKE_INDEX` (replacing 5), the values still need a look.

Two edge cases need checking. First, this file uses `MY_UNDERTAKE_INDEX` while `TraceShowList` uses `MY_UNDER_TAKE_INDEX`. Both probably mean "my undertake", but I need to confirm they hold the same value, or the undertake branch stops matching. Second, the push path's fallback state sends no `waitFlg` at all and relies on the receiver's default, and `TraceShowList` still leaves 0 for unknown modules. Both must keep working. Other senders of `waitFlg` in the project probably exist and should get the same treatment. A test should run each `waitFlg` value, with and without cooperateH5, server 7 and doc center, and check that the chosen trace-manager call is unchanged.